The IDs of built-in records, such as the top-level "default" organization, the "defaultUserGroup" user group and the "innerResClass-organization" resource class, are hard-coded as string literals in several classes. They should come from one shared definition so the copies cannot drift apart and break the deletion guards.

In OrganizationLogicImpl, the delete path rejects removal of the built-in top-level organization by comparing orgId to the literal "default". The same kind of magic string shows up elsewhere. UserGroupLogicImpl checks "defaultUserGroup". ResourceBasedDomainOrgAssociateHandler, ResourceActionLogicImpl and IbatisUserDao each spell out "innerResClass-organization" by hand. If one copy is mistyped or renamed, the guard quietly stops working and nothing fails at compile time. I'm putting these IDs into a single constants holder in the user package, UserConstants, and pointing every caller at it. I'm not scattering a private constant in each class, because that would still leave several copies.

The constant values must match the current literals exactly, because the stored data and probably the SQL mappings and seed scripts depend on them. The constant name DEFAULT_ORGANIZAITON_ID is misspelled, but callers will reference it as written. Behaviour should not change. A test should confirm that deleting "default" still throws IllegalArgumentException and that deleting a normal organization still proceeds.